The embedded web server has no test showing what it serves. We need coverage that "/" and directory URLs return the matching index.html from McView/home, unknown files get the "is a invalid url." reply, and a URL that climbs out of home with ".." is refused.

The test class already drives the running server through helpers such as login and post, and probably a request helper that takes a host, method, path and body and returns the response text. Nothing checks how GET paths map to files. I want to pin down three behaviours. First, the root and a subdirectory such as "/players/" resolve to their index.html under McView/home, which I can check by comparing the response to Files.readString on the expected file. Second, a missing file is answered with a message ending in "missing.html is a invalid url.". Third, a path with "../" segments that would reach a file outside home is answered the same way.

The last case can pass for the wrong reason. If the target file were simply absent, the server would say "invalid url" anyway. So I first assert that pom.xml exists relative to the working directory, then request "/../../pom.xml" and expect the invalid-url reply. I use endsWith for the error cases so that any prefix the server adds does not matter. Files, Path and File still need imports in this test class, so the import list needs a look.